The CCITTFax decoder reads every row as two-dimensional (Group 4) data, whatever /K says. Streams with /K of 0 (one-dimensional), /K above 0 (mixed, with tagged rows) or /EncodedByteAlign decode wrongly, so faxed images in such PDFs come out garbled. They should decode correctly.

Today the row loop always calls decodeCode(MODE_CODE_TREE) and feeds the result through the mode switch, so kParam never affects decoding. Pure one-dimensional rows, which are plain white/black run codes, are misread as mode codes. I'll decide per row: K = 0 means one dimension, K > 0 means read one tag bit (1 means one dimension), and a negative K stays two-dimensional. When byteAlign is set I clear bitsLeft at the start of each row. I still need to confirm how kParam and byteAlign are filled from /K and /EncodedByteAlign.

For a one-dimensional row I read from WHITE_RUN_TREE or BLACK_RUN_TREE by the parity of codingIndex. A run is reported as a new mode value, so it goes through the existing room check in the switch instead of needing a separate loop. A negative code passes through as an error. A code of 64 or more is a make-up code, so I keep reading and adding until a terminating code, then store a0 plus the run. The old test's data is two-dimensional, so it now needs /K -1. New cases cover K=0 with and without byte alignment, and K=1 with a one-dimensional row followed by a two-dimensional one.